The list in Main that tracks which players are currently in the game is called `bibi`. That name gives no hint of what it holds. It is read and changed in many places: join and leave handling, death, respawn, damage filtering, item pickup and drop, hunger, command blocking, and the cleanup in onDisable. Anyone reading one of those handlers has to scroll back to the field's comment to understand the condition. Please give the field a descriptive name that says it holds the players in the game. Behaviour must stay exactly the same.

The field `bibi` in Main is an ArrayList<Player>. Its comment says it holds the players currently in the game and lives only in memory, so it is empty after every enable. Almost every listener in the class branches on it. The region-enter handler adds the joining player before broadcasting the join message, and the region-leave handler removes the player after broadcasting the leave message. The tod respawn handler removes the player and restores their saved inventory. The move, pickup, drop and onCheat handlers check membership to refill hunger, cancel pickups and drops, and block commands. The damage handler cancels hits that cross the game boundary. onDisable loops over a copy of the list and feeds each player through tod.

Nothing here is broken. The problem is readability. A condition like `!bibi.contains(damaged)` only makes sense once you know what `bibi` means, and that is stated once, far from most of the places that use it. The damage checks are the worst case, because two nearly mirrored conditions sit next to each other and the meaning depends entirely on that name.

I'll rename the field to `ingamePlayers`. That matches the field's own comment and reads naturally in every use: `ingamePlayers.contains(e.getPlayer())`, `for (Player x : ingamePlayers)`. I'll keep the type, the initialiser and the package-private access as they are. Changing the type to a Set, or making the field private, would be a separate decision. Package-private access means something else in the same package could probably reach `bibi` directly, so I still need to search the project for other references before I commit to the rename. I'll use IDE refactoring to be thorough, but I'll also grep for the literal text, in case it appears in reflection or in strings.

Other odd names in the class, such as `tod`, `dot` and `gespeichertesInventarItems`, also hurt readability. I'll leave them for now and keep this change to the one field, so that it stays a pure rename and is easy to review. The comments around each use already describe behaviour in terms of "the game", so they need no rewording. The ordering they describe doesn't change: add before the join broadcast, remove after the leave broadcast.

There are edge cases I have to preserve exactly. onDisable iterates over `new ArrayList<Player>(ingamePlayers)` because tod removes entries while the loop runs, so the defensive copy has to stay. The enter handler's guard `!ingamePlayers.contains(...)` must stay too, because it stops a player who enters a second listed region from having their kit saved over their own inventory. The leave handler must still restore only players who are in the list, so someone who entered while no kits existed keeps their own inventory.

Since this is a pure rename, the tests should show that behaviour is identical. A player entering a listed region gets added once and receives their own join message. Entering a second region doesn't add them again. Leaving sends the message to the leaving player and then removes them. Damage between an in-game and an out-of-game player is cancelled in both directions, while damage between two in-game players, or two outside players, is not. Respawning removes the player. onDisable empties the list without a ConcurrentModificationException. The project should also compile cleanly with no remaining reference to the old name.